Three list screens, notifications, landing skills and client user profile, each copy the same few lines that keep the user's scroll position when the list is rebuilt with a new adapter. This is duplicated logic that can drift apart. There should be one shared way to swap a list's adapter without losing the user's place.

In RVNotificationsActivity, refreshListView builds a new RVNotificationsAdapter on every refresh. Calling setAdapter alone sends the ListView back to its top. So before swapping, the method records getFirstVisiblePosition and the top offset of getChildAt(0). Afterwards it calls setSelectionFromTop with those values, using 0 when no child exists. RVLandingSkillsActivity and RVClientUserProfileActivity carry the same block word for word. I want to move it into RVUtils, which already holds static helpers, as a method taking a ListView and a ListAdapter. Each refreshListView then just calls it. Taking ListAdapter keeps it usable for any of the adapters.

The behaviour has to stay exactly the same. The position and offset must be read before setAdapter. The null check must remain, because the list is probably empty on its first load. notifyDataSetChanged stays in the callers, and so does the item click listener in the profile screen. RVNotificationsActivity needs the RVUtils import. Whether android.view.View is still used there needs a look before I drop that import. A test should pin three things. A refresh keeps the first visible row and its pixel offset. An empty list starts at the top. The adapter actually gets replaced.